The removal overrides in CardYogaLayout take parameters named `i` and `j`, and `ObservableList.getItem` takes `i`. Readers cannot tell from these names which argument is the starting position and which is the number of views to remove. Rename the parameters so each one says what it means and the range logic reads correctly at a glance.

In CardYogaLayout, `removeViewAt`, `removeViews` and `removeViewsInLayout` override ViewGroup methods. Each first detaches the affected children from the Yoga tree through `removeViewFromYogaTree`, then calls super. The range methods walk the half-open range [i, i + j), and the comment says so too. With that naming, `j` looks like a second index when it is actually a count, and that invites off-by-one mistakes when someone edits the loop. I'll rename the parameters to `index` for the single removal and to `start` and `count` for the range removals. I'll keep `k` as the loop variable and update the comment so it describes [start, start + count).

This is only a rename. The order stays the same, with nodes removed before the views. The `false` and `true` flags passed to `removeViewFromYogaTree` stay, as does the arithmetic of the loop bounds. No test should change, but the existing removal tests should still pass. For consistency I'll also rename `getItem`'s parameter in ObservableList to `index`, which matches the `insertItem(int index, ...)` method next to it.